The view binding classes look up child views through two different in-house helpers. Some import util.ViewFinder and call findChildViewById. Others import views.ViewFinder and call findChildById. Having two homegrown helpers that do the same job is confusing, and it ties every binding class to project-local code. I want all the binding classes, including the custom frame 9 layout binding, to use the standard lookup from the view binding library. Then there is one consistent way to find child views, and the in-app helpers can eventually go away.

In the frame 9 layout binding, the bind method resolves fourteen children inside a labelled missingId block. These are the ImageViews for call, email, location, logo and web, the four LinearLayouts ll_f9_call, ll_f9_email, ll_f9_location and ll_f9_web, and five TextViews. Each one is fetched with util.ViewFinder.findChildViewById(rootView, id) and cast to its concrete type. If any lookup returns null, the code breaks out of the block, and the id variable still holds the id that failed. The other binding classes follow the same pattern. Some go through util.ViewFinder.findChildViewById and some through views.ViewFinder.findChildById.

The problem is duplication and drift rather than a behavioural bug. The project keeps helpers with two different names in two packages for a job the view binding library already does. The class already imports androidx.viewbinding.ViewBinding and implements that interface, so the library is on the classpath. Its ViewBindings.findChildViewById(View, int) has the same shape as the util helper. That makes it the natural single target.

I could instead settle on one of the two local helpers and point everything at it. The other half of the classes would still need edits, though, and we would keep maintaining our own copy of library code. Switching to ViewBindings removes the in-house dependency outright. For this file the change is mechanical. I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and rename the qualifier at each of the fourteen call sites. The method name, the arguments, the casts, the null checks and the break missingId flow all stay as they are.

The edge cases are about semantics matching. Null must still mean "missing", so the existing null checks keep routing to the missing-id path. A view that exists with an unexpected type still throws ClassCastException at the cast, because the casts are kept. I should confirm that the util helper really searches only descendants of rootView the same way the library does. If it also matched rootView itself or searched differently, results could shift. That still needs a look at the helper's source before I delete it.

Beyond this file, every binding that imports util.ViewFinder or views.ViewFinder gets the same treatment. That includes the notification, groups, contact-saver bar and contact-saver content bindings. In the views.ViewFinder cases the method name also changes, from findChildById to findChildViewById. After that I should search the codebase for any remaining callers of either helper. Only when none are left can the helper classes be removed. I also need to check that the build declares a viewbinding library version that actually provides ViewBindings.

A test should inflate the frame 9 layout and call bind, then assert that every field is non-null and has the right type. A second test should bind against a root missing one id, for example tv_f9_name, and confirm the resulting error still names that missing id. That would show the first null lookup still breaks out correctly. Similar smoke tests for the other converted bindings would pin down that nothing changed at runtime.